The emoji pack downloader reports success even when something goes wrong. If the network download throws, it still tries to unzip and then tells the listener the task completed. If unzipping fails, the listener is also told it completed. The code also crashes or misbehaves when the server sends no content length. The cache folder path is hardcoded to one package's data directory, so it breaks for other users, profiles or package names. Failures should reach the caller as failures, the download should work without a known length, and files should go in the app's real cache directory.

Today `doInBackground` opens the URL, reads `getContentLength()`, and copies the stream into `Ziproot` in 1024-byte chunks. It publishes progress as `(total * 100) / lenghtOfFile`. Any exception is caught and only logged through `Debug.PrintException`, and `onPostExecute` always calls `extractZIP()`. The inner extraction task does the same: it logs the exception from `ZipArchive.unzip` and then always calls `onTaskStateListner.onTaskCompleted()`. The listener can never learn that anything failed, even though it already has an `onTaskFail()` method I can call. Also, if the stream throws mid-copy, `input` and `output` are never closed.

My fix is a `downloadFailed` flag that the catch block sets. `onPostExecute` checks it after dismissing the dialog, calls `onTaskFail()`, and returns before extraction. The extraction task gets its own `extractFailed` field and picks between `onTaskFail()` and `onTaskCompleted()`. I prefer flags to rethrowing because AsyncTask gives no clean way to carry an exception across threads, and the `Void` result type is already fixed. Changing the generics just to pass a boolean seems heavier than a field that only the task itself reads. I wrap the streams in try-with-resources so they close on every path. The existing flush and close calls can stay, since closing twice is harmless.

`getContentLength()` returns -1 when the server does not send a length, and it could also be 0. With a zero length the division throws ArithmeticException, so a download that would have worked ends up flagged as failed. With -1 the progress is negative and meaningless. I only publish progress when `lenghtOfFile > 0`, so the download still finishes when the length is unknown and the dialog just doesn't move. The hardcoded `/data/user/0/...` path in `initPathForFrames` should become `context.getCacheDir().getAbsolutePath()` plus the filename. That way secondary users and any other package get a valid directory. I should check that `context` is set before `initPathForFrames` runs, and that callers handle `onTaskFail()` properly, for example by hiding their own spinners.

A test should cover four cases. An unreachable URL should give `onTaskFail()` and no extraction. A corrupt zip should give `onTaskFail()` and no `onTaskCompleted()`. A server with no content length should still complete. The zip should land under the context's cache directory.